The currency formatting code in CurrencyFormatter keeps the converted decimal amount in a local variable called `_value`. A leading-underscore local is unusual in Kotlin and does not say what it holds. Give the local a clear name so the method is easier to read. Output must not change.

The formatting method takes a minor-unit value, picks the fraction digits, and builds a BigDecimal with `BigDecimal.valueOf(value).movePointLeft(fractionDigits)`. It stores the result in `_value`. Afterwards it reads the sign of `_value` with `signum()` and formats its absolute value with the locale's currency NumberFormat, putting a "-" in front by hand for negatives. The underscore name looks like a backing-field convention, which is wrong for a local. It also sits next to the `value` parameter, so the two are easy to mix up, even though one is raw minor units and the other is the scaled decimal.

I'm renaming it to `decimalValue`, which says how it differs from `value`. The local is declared once and used in the single return expression, so nothing else in the method needs to change. This is a pure rename. Existing tests for negative amounts, zero and the different fraction-digit paths should pass without modification.